The accident-recommendation panel in route guidance is out of step with the reworked UI adapter and service APIs. Its width scaling call and its settings-service lookup no longer match those APIs. The panel should size itself and turn off its switch on confirm the same way the sibling recommendation panels do.

Today AccidentRecommendPanelItem builds its layout params with getUiAdapterService().getPanelSize("common_panel", marginW), using WRAP_CONTENT for height. The destination and along-route panels are moving off their own differently named calls (getWidth, getPanelWidth) onto one scaleInt("common_panel", …). The accident panel should use the same entry point, so all recommendation panels scale their width through one path. marginW and the "common_panel" key stay as they are, so only the method name changes. There is no reason to keep a separate per-panel variant.

In the confirm handler of the map-mode subview, the settings service is fetched untyped and cast to a raw RGSettingsService. RGSettingsService now appears to take a type parameter, and the lookup is generic. So I pass RGSettingsService<*> as the type argument and cast to the star-projected nullable type, as the other panels do. Confirming must still call updateAccidentRecommendSwitch(false). A test should check that the panel width comes from scaleInt and that confirming turns the switch off.